The scan button on the SSU login screen opens QapCaptureActivity through a plain activity navigator, so the scan result never comes back to the login screen. The screen needs to launch the QR scanner so that the scanned code is returned to it and the login can proceed.

Today, when the scan button is clicked in BaseSsuLoginActivity, the handler builds an ActivityNavigator, points it at QapCaptureActivity and starts it. The comment above says scan opens QapCaptureActivity, and that still holds, but a fire-and-forget start gives the login activity no result to receive. I want to launch through zxing's IntentIntegrator, setting QapCaptureActivity as the capture activity and calling initiateScan. That keeps the custom capture screen and uses the scanner library's usual request-and-result path, so I don't need to hand-roll intent extras or request codes. The quit branch, which only calls finish, stays as it is.

Other pieces probably need a look. QapCaptureActivity must work as a zxing capture activity. Subclasses or the base class need an onActivityResult that parses the result with IntentIntegrator, including the case where the user cancels. The ActivityNavigator import can go. A test should check that the scan click launches QapCaptureActivity through the scan intent, and that both a returned code and a cancel are handled.